The click listener that retries the language download still calls the object it casts a "subscriber", in its local variable, class Javadoc and inline comment, though that object's type is `AddMoreLanguageChooseActivity.LanguageListRequest`. The mismatch makes the code harder to read. Names and comments should match the real type, in step with the matching cleanup in the society listener. Behaviour must not change.

In `onClick`, the default branch casts `receiver` to `AddMoreLanguageChooseActivity.LanguageListRequest` and stores it in a local named `subscriber`. It then calls `tools.showLoading()` through its `activity` and retries `downloadLanguage` with the activity's `langId`. The Javadoc says it restarts the download "of the given subscriber". The inline comment calls the receiver the activity's "anonymous subscriber", which misdescribes a named nested type.

I'll rename the local to `request` and reword the Javadoc and the comment to name `LanguageListRequest`. I'll keep the note that the cast throws if the receiver is anything else, since that is still true. The society listener gets the same `subscriber` to `request` rename and a Javadoc update, so both listeners read alike. The cast, the loading call and the retry stay exactly as they are, so no behaviour changes. A quick test should still pin down that a click shows loading and calls `downloadLanguage` with the activity's current `langId`.